The PullToRefreshHeader constructor keeps the LayoutInflater in a variable typed as Object and casts it back just to inflate the header layout. This is needlessly indirect and hides the real type from readers and the compiler. The code should read plainly and keep the same behaviour.

In the constructor, LayoutInflater.from(context) returns a LayoutInflater, yet the result goes into a local declared as Object. The next statement has to cast it back with ((LayoutInflater) inflater) before calling inflate with R.layout.pull_to_refresh_header and this as the root. The round trip through Object gains nothing. It also gives up compile-time checking that the call targets the right type, and it clutters the one line that matters. I can't see a reason for the Object type in the code around it. It is probably just leftover.

I'll declare the local as LayoutInflater and call inflate on it directly. I'll keep the (ViewGroup) cast on the result, because inflate returns a View. With this as the root, the return value is the header itself, and the findViewById lookups for pull_to_refresh_text and pull_to_refresh_image depend on that. Behaviour doesn't change, so no new test is needed. The existing header inflation and label or arrow lookups should keep working as before.